The transactions screen is hard to read and maintain. Its date handling, LiveData observing, action-bar setup and request launching all go through calls with unclear short names like n_2, h, a1, j, d and k, so nobody can tell what the date checks actually do. It also still imports helpers from handler packages that the rest of the app is leaving. The screen should read in plain, named library calls and behave exactly as it does now: same default dates, same three validation messages in the same order, same request format, and the same search.

Today onCreate injects through getAppComponent().inject(this), then calls t()?.c(true), which is probably the up-arrow toggle. It fills the To field with today and the From field with today.p(1), built from n_2 and p_2.T(). Observers are attached with a method called d. The search path parses both fields with dateFormat.j and turns them into local dates with n_2.o. It rejects the range when k says From is after To, when h.k(...).c exceeds 30, or when From is earlier than n_2(2020, 12, 31). Then it formats both dates with a1("yyyy/MM/dd", Locale.ENGLISH) and launches FindTransactionsCoroutine through launchCoroutine on a scope obtained from n.h.b.g.E(viewModel). None of this says what it does.

The neighbouring screens give me the names. AreaParkActivity makes the same move: j becomes parse, n_2.o becomes LocalDate.fromDateFields, k becomes isAfter, h.k(...).c becomes Days.daysBetween(...).days, m becomes isBefore, and a1 becomes ICU's SimpleDateFormat. I mirror that here so the two date pickers read the same. The today value becomes LocalDate with ISOChronology.getInstance(), the display text goes through dateFormat.format(today.toDate()), and From becomes minusDays(1). I am reading p(1) as minus one day, consistent with the comment that From derives from the same value. Observers use observe, and the action bar uses supportActionBar?.setDisplayHomeAsUpEnabled(true).

For launching, I could keep a launchCoroutine helper. But AreaParkActivity already uses viewModel.viewModelScope.launch, and FindTransactionsCoroutine is becoming a class that implements suspend (CoroutineScope) -> Unit. So it can be passed straight as the block, and the helper import goes away. That class takes four arguments, so the trailing null goes. Its second parameter is named offset, and this screen passes userId in that position, as the old call did. I keep the values the same here, but that pairing deserves its own look. The helpers getIntPreference and showToast now come from app.wellevex.handlers, and injection becomes appComponent.injectTransactions(this), matching the injectAccount pattern in AccountFragment.

I also pin the JVM getter of userId with @get:JvmName("userIdValue"). That is probably to avoid a clash with a getUserId signature elsewhere in the hierarchy, so I should confirm what BaseActivity declares. The lazy read and the !! stay as they are. userId must still be first touched after injection, which the comment in onCreate already requires.

Several edge cases have to survive exactly. The span test is strictly greater than 30, so a 30-day range passes. The checks run in a when, so only the first failing message shows. The cutoff uses isBefore against 2020-12-31, so that day itself is accepted. The request strings must keep ASCII digits through Locale.ENGLISH whatever the device locale. Days.daysBetween on LocalDate counts whole days, which should match the old .c field. If the old helper counted differently, the 30-day boundary is where it would show.

A test should check that the fields start at today and yesterday in DateTimeFormats.dateFormat. It should check each of the three messages, with a range of exactly 30 days and a From of 2020-12-31 both allowed, and that the later checks never run when an earlier one fails. It should also confirm the formatted request dates are yyyy/MM/dd in English digits and that FindTransactionsCoroutine runs on viewModelScope after the progress dialog shows. Other callers of the old handler packages and of inject(this) still need updating.